The account settings screen has no toolbar of its own, so it shows no title and no back button at the top. Its whole layout, from the personal, password, address and other sections down to the save and delete buttons, scrolls as a single block. Any header placed inside that block would scroll away with the form. The screen should get the app's standard toolbar, fixed at the top, with the sections and buttons scrolling beneath it. That way users always see where they are and can always go back, which matches how the other settings screens look and behave.

The view binding for fragment_account_settings.xml treats the layout root as a NestedScrollView. The root field, the constructor parameter and getRoot() all use that type, and bind() casts rootView to NestedScrollView once every child lookup succeeds. Inside the missingId block, bind() looks up personal, password, address, other, btnSave and btnDelete one after another. If any of them is null, it breaks out and reports the missing resource name. Nothing in the binding refers to a toolbar, so even if the fragment wanted a header it would have no typed reference to one.

The root type itself is what stands in the way. A scroll view takes only one direct child, and anything inside it scrolls. To keep a toolbar fixed, the root has to become a vertical container that holds the toolbar first and the scrolling content after it. A LinearLayout is the simplest choice for that. I could put the toolbar inside the existing scroll view instead, which would avoid touching the root type. But then it would scroll off screen, and the screen would still behave differently from the other settings screens.

The binding therefore changes in several places. The root field, the constructor and getRoot() move to LinearLayout, and bind() casts to LinearLayout. A public MainToolbar field named toolbar is added and passed through the constructor. bind() looks up R.id.toolbar first, following the same missingId pattern as the other views. The layout XML has to change to match, with a MainToolbar carrying the id toolbar and the old NestedScrollView probably nested under the new root. If the XML root and the cast disagree, bind() fails with a ClassCastException instead of the friendly missing-id error. The fragment still needs a look: any code that relies on getRoot() being a NestedScrollView, such as scrolling or insets, has to change, and the toolbar's title, back icon and navigation listener need to be set up there. Anything that calls the constructor directly needs the extra argument.

A test should inflate the binding and check three things: the root is a LinearLayout, toolbar is non-null, and all six existing views still resolve under the new nesting. It should also check that a layout without the toolbar id makes bind() throw the missing-view error naming that id.